In the network proxy settings view, the disabled look of the picker rows is wrong. When a proxy choice is blocked, only one of the two rows (proxy type and protocol/scope) seems to grey out, and its arrow icon is not drawn, or is drawn in the wrong place. Also, the open-proxy button never shows its spinner while the state is loading. Both picker rows should show the grey or normal text colour and the matching right-side arrow. The button should reflect the loading state.

The update method sets `binding.openProxyBtn.loading = false` no matter what. Yet it already computes `isLoading` and uses it to choose the Blue style. So the button looks blue-and-busy but never actually spins. I'll pass `isLoading` straight through.

The text styling has two faults. First, it calls `findViewById(R.id.tvSettingNetworkProxyText)`. Both `layoutProxyType` and `layoutProxyProtocolType` probably include the same row layout, so both carry that id, and `findViewById` returns only the first match. The second row never gets its colour or arrow updated. That is why the enabled flag reaches both roots but the visuals don't. Second, it uses `setCompoundDrawables` with the drawable in the top slot. That method needs bounds already set on the drawable, and a drawable from `getDrawable` has none, so it probably renders nothing. It is also the wrong position for a right-pointing arrow.

The fix is to go through the binding instead of looking up by id. I'll loop over `binding.layoutProxyType.tvSettingNetworkProxyText` and `binding.layoutProxyProtocolType.tvSettingNetworkProxyText`. For each one I'll apply wm_k9 with the normal arrow, or wm_k7 with the pressed arrow, depending on `canChoose`. I'll use `setCompoundDrawablesWithIntrinsicBounds` with the arrow in the end (right) slot. Iterating over both bindings keeps the two rows in sync and avoids repeating the branch.

A test should check three things. Both rows' text views change colour and drawable together when `canChoose` flips. The right drawable is non-null with non-zero bounds. And the button's `loading` matches `isLoading`.